The single-video grid fragment no longer builds against the shared library. Navigation, the pull-to-refresh grid, the toast helper and the video adapter have all been given readable names, and request errors now come from Volley's own error class. This fragment still uses the old names.

It also has a paging bug. After "load more", the grid shows only the newly fetched page, while taps are matched against the full accumulated list. Tapping a video can therefore open the wrong topic or news item.

The fragment should compile again, and after paging the grid should show everything loaded so far, with every tap opening the item under the finger.

Today the fragment gets a DataManager from AppContext and calls gotoPage with page 0 for topics and page 3 for news. It drives the grid through the opaque methods a(...) to attach the adapter and m() to close the pull indicator. It fills the adapter with setVideoList, shows the "no more" message with ToastUtils.showToast, and takes VolleyError from the in-house volley package. The sibling fragments are moving to ActivityRouter and open, setAdapter and onRefreshComplete, setDataList, ToastUtils.show, and com.android.volley.VolleyError. This file has to follow, or it will not compile. The renames are mechanical: the page numbers 0 and 3, the "topic_id" bundle key and the type checks all stay as they are. I keep calling getDataManager on AppContext, because it now hands back the router type. I also keep the local variable name so the click handler reads the same as the one in VideoListFragment.

The real bug is in the success handler for request 101, the load-more path. It appends the new page to mVideoList, which is what setRefreshGridViewItemClick indexes into. But it then gives the adapter only loadDataList. After the second page arrives, the grid draws just that page, while tap position 0 still resolves to the first item of page one. The displayed data and the click data disagree.

There are two ways to realign them. I could index clicks into the adapter's data, or I could hand the adapter the accumulated list. The comment next to the append already says mVideoList is kept so click positions stay aligned, and the other list fragment also calls setDataList with its whole backing list. So I pass mVideoList to setDataList, and the adapter and the click handler share one source of truth. The first-load and refresh paths (request 102 and the case that falls through to it) already pass mVideoList, so they stay as they are. The failure branch for 102 keeps only closing the indicator, now through onRefreshComplete.

Some edge cases are worth thinking through. An empty load-more page, or a null bean, still only shows the toast and leaves the list untouched. After this change the adapter and mVideoList can hold the same list instance, so a later refresh that swaps in a new list must call setDataList again. It does, but only when the new page is non-empty. The success path assigns mVideoList from getData() before the emptiness check, so an empty or null first page probably leaves the adapter and the click list out of step. In the null case, the append on load-more has nothing to append to. That needs a separate look, and I do not want this change to hide it.

Beyond this file, the other callers of DataManager, the in-house VolleyError, setVideoList and showToast need to be found and updated as well. SingleVideoAdapter probably has to expose setDataList if it does not already. The project should build cleanly once every caller is moved.

A test should load a first page, then a second non-empty page, and check that the adapter count equals the combined size. Tapping a position inside the second page should open the matching id with page 0 or 3 according to its type. The test should also confirm that an empty load-more leaves the count unchanged and shows the "no more" message, and that a failed refresh closes the pull indicator without touching the list.